The preference classes build their toString() output through an opaque helper in a support-library media package, plus a separate appender utility. That couples unrelated code and obscures what the strings are. The debug output should stay the same but be built with plain, readable standard-library code.

StringPreference.toString() currently creates its StringBuilder through android.support.v4.media.c_2.a, seeded with "StringPreference{key='". It then calls StringBuilderAppender.append to add the key, a quote character and "value='". The helper's name says nothing about what it does, and it drags a media support class into preference code. The same helper call opens toString() in EnumPreference and SerializablePreference, so I'm replacing it everywhere with new StringBuilder(prefix). Here I'm also inlining the appender as chained sb.append calls and dropping the text.StringBuilderAppender import. I'm not keeping a shared helper, because the plain JDK calls are just as short and easier to read.

The output has to be character-for-character identical. The value part still checks preferences.contains(key), not the value, so an absent key prints "null" even when a default is set. A test should set up a present key and an absent key, with a default value in play, and compare the exact toString() strings in both cases. I should also look for other callers of c_2.a and StringBuilderAppender before deciding whether they can go.